Several screens drive a shared paging list widget, RecyclerViewExtended, and its PagingAdapter, but the dispatchers call methods on them named showError, showErrorMessage, setLoaded and showEmpty. Those calls do not match the members the widget actually provides, and the surrounding comments already refer to the widget's own names, such as l0(). Code and widget need to agree so the error, empty, end-of-list and loaded handling for the message list, poll lists and payments list resolves and builds. What each screen shows on loading, error or a short last page must not change.

Right now this dispatcher reacts to API results for a fragment's message list, the polls fragment, and the payments activity. On error without an attached adapter it calls showError on the list. On a page shorter than pageLength it calls showErrorMessage("") on the adapter. After a load finishes it calls setLoaded. When an error arrives and an adapter is attached, it passes apiError.message to showEmpty. The comments next to these calls already describe the widget by its real member names. For example, one says l0() is used when no adapter is attached. The calls, though, use the descriptive names, and those probably no longer line up with RecyclerViewExtended and PagingAdapter. That is the mismatch I have to fix.

The mapping is direct. showError becomes l0(), showErrorMessage(String) becomes A(String), setLoaded() becomes x(), and showEmpty(String) becomes y(String). I keep every argument as it is: the empty string for the end-of-list marker, and apiError.message for the in-list error. I also leave all the guards alone, including the uninitialized-property checks on binding and pollsCurrentAdapter, the null checks on activity.adapter, and the test for whether the recycler view has an adapter. The other option is to add descriptive aliases on the widget that forward to the short members. I'd rather not. It creates two names for the same behaviour in a class that many screens share. It also leaves callers split between the two naming styles. The meaning of the short names is unclear from the names alone, so I will lean on the existing comments to confirm each mapping.

This is not limited to one file. CallbackDispatcher2, a second ObserverDispatcher, and ClickHandler make the same calls. They also use showLoading, updateLoadingView, updateEmptyState and setItemCount, which map to m0, p0, n0 and u. I should search the whole project for any remaining descriptive calls on the widget or adapter, because one missed call keeps the build broken. I also need to check that y and A really take a single String, as used here.

A test should lock in behaviour, not names. On an error with an adapter attached, the adapter gets y with the error message and l0 is not called. With no adapter, l0 is called, and the error dialog appears in both cases. A page shorter than pageLength leads to A(""), and every completed load ends with x() on the current adapter. For the message list, the error path without an adapter should still reach l0 exactly once.